The image-loading code in the asset package uses image, pixmap and file-handle types whose methods have single-letter names like i(), G() and v(). Nobody can tell at a glance what a call does. The rest of the asset and screen code is moving to the standard libGDX graphics and file API, so this manager has to accept and produce the same image type that its callers now build.

Behaviour should stay the same: the path fallback, the placeholder for a missing file, and slot reuse. A missing image should be reported at error level, not as a warning.

Today `loadImage` resolves the path through `ScenarioHost.findScenario`. If `handle.i()` is false, it retries under "assets/". When the file still doesn't exist, it builds a 32x32 RGBA8888 pixmap, calls `G(1,0,1,1)` and `v()` on it, wraps it in an `ImageData`, disposes the pixmap and stores an `ImageEntry`. Otherwise it builds `ImageData(handle, RGBA8888, false)`. Both `addTexture` and `addTextureDefault` take `ImageData`. The method names don't say what they do. Only the context suggests that `i()` is an existence check, `G` sets a colour and `v` fills.

The reason to act now is that the neighbouring code is switching over. `GameImages` now builds libGDX `Pixmap`s, wraps them in `Texture` and passes them to `addTextureDefault`. `CountryFlagManager` and `LoadingScreen` move to libGDX `FileHandle`, `Texture` and related types in the same way. If this manager keeps its old parameter types, those callers won't match it.

I could keep the old types and add a conversion layer, but then two parallel image types would exist for no gain. So I'm mapping directly onto the libGDX names: `exists()`, `setColor`, `fill`, and `Texture(FileHandle, Format, boolean)`, where the third argument is the mipmap flag I keep false. I'll also raise the missing-file log from `warn` to `error`. `ScenarioHost.log.error` is already used in the `AppException` branch, so the call exists.

The control flow has to stay exactly as it is. A missing file still gets a slot holding the magenta placeholder. -1 is returned only when `AppException` is thrown. The pixmap is still disposed after the texture is built from it. `addTexture` still reuses the most recently freed slot. `addTextureDefault` still appends with type 2. `ImageEntry` probably also stores the image as a field, so its declared type needs a look and likely has to become `Texture`. Any other callers of these methods or readers of an entry's image also need checking.

A test should cover four cases:
- A path found directly returns a new index.
- A path found only under "assets/" also loads.
- A nonexistent path returns a valid index whose texture is 32x32, not -1.
- After freeing a slot, `addTexture` returns that same slot index.